Our Parcelable model classes, TokenReq among them, use an equality helper, a null-parameter check, a default-constructor marker type and two nullability annotations that live under unclear names like l0_2, w_2, d_2 and e_2. Readers cannot tell what these do without digging, and IDEs, lint and Kotlin callers do not treat d_2 and e_2 as nullability information. The models should use the standard Kotlin runtime helpers and the JetBrains NotNull/Nullable annotations that tools already recognise. Behaviour must not change: equality, parcelling, default construction and copy must all work as they do now.

TokenReq wraps one nullable deviceCode, serialised under "DeviceCode". It marks that field, its getter, component1 and the copy parameter with @e_2, and marks CREATOR, copy's return, toString and the Parcel parameters with @d_2. So e_2 plays the role of "nullable" and d_2 of "not null". equals compares deviceCode through l0_2.g. writeToParcel and createFromParcel guard their Parcel argument with l0_2.p(out, "out") and l0_2.p(parcel, "parcel"). The mask constructor takes a trailing w_2 that is never read, and the no-arg constructor passes mask 1 with a null w_2, which yields a null device code.

None of these names explains itself. How they are used tells what they mean. l0_2.g is a two-argument equality check on values that may be null, so it lines up with Intrinsics.areEqual. l0_2.p takes a value and a parameter name, so it lines up with Intrinsics.checkNotNullParameter. w_2 sits exactly where Kotlin puts DefaultConstructorMarker. Because d_2 and e_2 are not annotations any tool knows, nullability checks in the IDE, lint and Kotlin interop are silently lost.

I could keep the helper classes and just rename them, or use AndroidX nullability annotations. Renaming still leaves a private copy of runtime code, and the kotlinx.parcelize import shows Kotlin is already a dependency. That means kotlin.jvm.internal and org.jetbrains.annotations are probably on the classpath already. Kotlin callers also read the JetBrains annotations directly. So I am replacing the imports and references with the standard ones and leaving the logic alone. Before I do, I want to confirm that l0_2.g really is null-safe equality, so null against null stays true and null against a value stays false. I also want to confirm that l0_2.p throws on null the same way checkNotNullParameter does. If either one differs, this is no longer a pure swap.

The mask constructor's parameter type changes, and that matters at every call site. Any code that calls it with a cast null marker, including the no-arg constructor here, has to use DefaultConstructorMarker. The mask handling stays as it is: bit 0 set still means a null deviceCode, and the copy helper still keeps the existing deviceCode when bit 0 is set. The parcel format also stays as one string, so createFromParcel still reads exactly one readString.

The same substitution goes through the other models that use these helpers: Shipping, ValidDiscount, Detail and others. Their cast-null marker calls change too, for example Shipping's mask 3 and ValidDiscount's mask 63. After that, I still need to check whether anything else references the dn and app.lint classes. If nothing does, they can probably go, but I will search first rather than assume.

Tests should pin down that behaviour is unchanged. equals should be true for two null codes, false for null against a value, and true for equal strings. A parcel round trip should keep both a null code and a real one. The no-arg constructor should give a null deviceCode, and copy should return a new instance holding the given code. Passing a null Parcel to writeToParcel or createFromParcel should still throw. A compile of every caller of the mask constructors will catch any marker type I miss.